When the radio screen's station tile recomposes on its own, the restart fails: a lambda-replay helper looks up the station tile's restart entry point under two kinds, and RadioUi has no method for either, so the tile cannot be redrawn after a state change such as toggling a favourite. The station tile should restart with its captured values, like the other restartable composables.

Today RadioUi exposes a few lambda entry points such as radioButtonContent, and that one only throws an IllegalStateException saying its dispatcher kind has no builder. For the station tile, DualChoiceLambda replays a restart under kind 0 and under another kind, and it expects a static method for each on this class. Nothing answers it, so a recomposition of the tile cannot go back into RadioStationTile. The restart has to call RadioUiContentKt.RadioStationTile again with the same captured parameters (the station FileKey, the three flags, the click and favourite callbacks, the two logo lambdas, isTv, the Modifier) and the composer. The change flags must be passed through updateChangedFlags with bit 0 forced, as every restart does.

I give the kind-0 name the real body. The other kind simply delegates to it, so the two cannot drift apart. Throwing, as radioButtonContent does, is no use here because this tile really does restart. Both methods take a defaults word because the dispatcher's signature carries one. RadioStationTile has no default parameters, so I leave it unused and say so in the doc comment. The mini-guide's detail panel gets similar restart names at the same time. A test should drive both kinds and check that the tile is recomposed with its original arguments and that the flags it receives have bit 0 set.